Several identifiers across the codebase are misspelled, among them the `perfix` parameter of `ShopItem.getFont`, `backBlackTyep`, `tableHeardSpine`, `imag2` and `spineAnma`. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In `ShopItem.getFont` the second parameter is spelled `perfix`. It is passed straight through to `param.preFix` before the font is loaded through `ConstantInstance.ASSETMANAGERINSTANCE`. The name is only a typo. Renaming it to `prefix` is purely local to the method, because Java parameter names are not part of the call signature, so callers need no changes. I'm keeping `param.preFix` as it is, since that field belongs to the loader parameter type and is not ours to rename here.

The same cleanup covers the local variables in WorldViewUtils, AchievementGroup and PreViewActor. These are also local, with no effect outside their methods. The one rename that reaches outside its class is `SpineAndEffect`, where the public getter `getSpineAnma` becomes `getSpineAnima`. I still need to search the project for every caller of that getter and update each one, or the build breaks. There is no behaviour to test. A clean compile and a search showing no leftover old names are enough.